When a video is playing and I open its menu from the player, it opens the old menu screen. That screen no longer matches the rest of the app. The player should open the same track menu that the main screens use, so the favourite state and actions behave the same everywhere.

Right now VideoPlayerActivity_marwella builds an Intent to Eq_MenuActivity_sion when the user asks for the menu. Before that it marks the track as "video". It passes the track as a Parcelable under Constant.EXTRA_TRACK, EXTRA_IS_FAVORITE set to false, and EXTRA_IS_FROM_PLAYER set to true. The app's track menu is now Eq_MenuActivitymain_sion. The new test opens that screen and checks that the menuRemoveToFavorite and menuAddToFavorite views reflect the stored favourite. So the player should point at the same screen. The import changes to match, and I keep the extras exactly as they are so the menu still knows the call came from the player.

I am not adding a second entry path or a flag to pick between the two menus. One menu is simpler. I still need to check that Eq_MenuActivitymain_sion reads EXTRA_IS_FROM_PLAYER and handles it. I also need to check whether anything else still refers to Eq_MenuActivity_sion, such as the manifest or other callers. A test should start the menu from the player and assert that the started component is Eq_MenuActivitymain_sion and that it carries the track extra.